The library service layer is littered with redundant casts of request objects to RequestMonitor, even though the parameters are already declared as RequestMonitor. This clutters the request handling and error-reporting paths. Remove this noise so the code reads plainly, with behaviour unchanged.

In LibraryService.serviceRequest the parameter is already typed RequestMonitor. Yet the method copies it into a local rpcRequest through a cast, and a comment even admits the cast is redundant. The catch block then reads serviceMethod and requestId from that local to build the "Unknown Service" CommandResult and write it back. CommandService does the same thing in processRequest, startMonitor and the other handlers, wrapping request or rpcRequest in ((RequestMonitor) ...) before reading serviceMethod, requestId or userName. Since the declared type already matches, none of these casts can fail or change which fields are reached.

I'll drop the local alias and the casts and use the parameter directly: request in serviceRequest and processRequest, rpcRequest in the monitor handlers. I'm not widening any parameter type or adding an overload, so callers stay untouched. Behaviour is unchanged. A null serviceMethod still throws inside processRequest and is still reported by serviceRequest. The error reply still goes to the request's requestId. A test can pin down that an unknown or failing request still produces the error response under the original requestId.